The rate-us click handler no longer fits the five-star rating dialog. It expects a callback type and a shared unit value from elsewhere, and it reads `transcribe` and `decor` from its owner, which the dialog's option holder does not provide. It should work as a material-dialogs click callback and read the holder's dismiss and show listeners, so the rating prompt builds and behaves as before.

Right now `RateUsClickHandler` extends `Lambda<Any>` and implements `callbacks.ReceiverBlock`. Its `invoke` returns `UnitValue.instance`. For kind 0 it reads `owner.transcribe`; for any other kind it reads `owner.decor`. Material dialogs wants a `DialogCallback`, which is a `(MaterialDialog) -> Unit`, so an `Any`-returning invoke with a custom receiver interface cannot be passed in. The owner's fields also don't match the options object the rating dialog is built from. That object exposes `showListener` and `dismissListener`. The kind-0 branch maps to `dismissListener`, and the other branch maps to `showListener`.

I'll alias `DialogCallback` as `ReceiverBlock` and the options class as `FontOptionClickListener` in the imports. That keeps the class header and body names stable instead of renaming them throughout. The class becomes `Lambda<Unit>`, `invoke` returns nothing, and a plain `return` replaces the shared unit value. The branch logic stays the same: a null listener still skips its block, and kind 0 still reads the first flag without acting on it. The companion rating listener is being realigned to renamed fields in the same way. A test should check that a null listener in either branch is a no-op. It should also check that a non-zero kind reaches the show listener's totals.